The local-notification code builds its notifications with a private builder and style pair whose behaviour is hard to follow, and it calls resource and payload helpers with unclear short names such as `a_2.f`, `a_2.j`, `a_2.i` and `f_2.r`. The grouped inbox notification is the worst part: it tracks a builder inside the style and then checks that builder for null before building. Notifications should use the standard AndroidX notification API, and the helper calls should read clearly. The shown notifications (icons, grouped lines, "+N more" summary, auto-cancel) must look and behave as before.

Right now `LocalNotification` reads icon names and custom view ids from the intent extras and resolves them through `a_2.f` and `a_2.j`. From how it uses them, `f` probably gives a drawable id for a name and `j` a view id. `a_2.i` turns an icon id back into a name when it builds an `MRGSPushNotification`. `f_2.r` cleans up a developer payload that fails to parse as JSON, and the result is parsed again. None of these names say what they do. The same calls show up in `PushNotificationView`, `BaseNotification` and `MRGSGNotificationClickHandlerActivity`, so the renames have to go through all of those together. The helper classes get names that say what they do: `ResourceIds` with `getDrawableId`, `getViewId` and `getResourceEntryName`, and `UnquoteBraces.unquoteBraces`. Every call keeps the same arguments, so behaviour should not change.

The bigger problem is the grouped notification. It makes a `NotificationStyle(1)`, sets `style.content` to a raw `ArrayList`, and links the style and builder by hand only when `style.builder != builder`. Each message is added through an unchecked cast and wrapped with `NotificationBuilder.fromText`. The summary needs both `summaryText` and `showSummary`. At the end it builds from `style.builder`, and the notification is null when that builder is null. The next line then sets `notification.flags`, so the null check does nothing except turn one odd state into a NullPointerException.

I'm switching to `NotificationCompat.Builder` and `NotificationCompat.InboxStyle`. That gives the same result through calls that are well known: `setStyle`, `addLine` for each message that is not null, and `setSummaryText` only when `moreCounter > 0`. I build straight from the builder I already hold, so the null path goes away. I considered keeping the private classes and only renaming their fields, but that would leave the manual wiring between style and builder. It would also keep a second builder type alive next to the AndroidX library already imported in `BaseNotification` for `IconCompat`. `buildBaseNotification` in `BaseNotification` must return `NotificationCompat.Builder` for this to compile. The field writes in `BaseNotification` (`contentTitle`, `notification.tickerText`, `notification.when`, `contentIntent`, `number`, `visibility`, the icon, `contentView`) become the matching setters. The two `ei_2.o(...)` log lines there become plain string concatenation with the same text.

Edge cases. When there are no group messages, the inbox style has no lines, which was also true before. A null message is skipped as before. `FLAG_AUTO_CANCEL` is still added after the build. In `toPushNotification`, a `smallIcon` or `largeIcon` of 0 still goes into the name lookup, so whatever that lookup returned for 0 should still come back after the rename. If `getResourceEntryName` throws where `a_2.i` did not, that would be a regression. I'll check its body rather than assume. The payload fallback only runs when the first parse returns null, and that order stays the same.

Other things to check: every remaining use of `o1.*` and `a_2`/`f_2` in files I haven't opened yet, including `BaseNotification`'s custom-view and big-picture code further down, which probably still uses `BigPictureStyle` and `DecoratedCustomViewStyle` from `o1`. `PushNotificationView` also swaps its `o1` imports for `NotificationManagerCompat` and a permission helper, and its listener import changes from `ShouldShowListener` to `ShouldShowHandler`, so those call sites need a look too.

Tests should check these things. A grouped notification with several messages has an inbox style whose lines match the stored messages in order. The summary text reads "+N more" only when there are more messages than shown. The built notification is never null and has `FLAG_AUTO_CANCEL` set. The small and large icon names in `toPushNotification` match what the old helper returned, including for id 0. A payload that only parses after unquoting braces gives the same map as before.